Transport items format their quantity, points and summed points through a standalone string-formatting helper that no longer matches the shared formatting utilities, which now extend Float. These strings must keep their two-decimal precision and correct formatting, since they show ADR loads and points.

In TransportItem, getQuantityAsString calls the top-level toString(quantity, 2), getPointsAsString calls toString(points, 2, true), and the companion getPointsSumAsString does the same for getPointsSum(transportList). The shared helpers are Float.toString(decimals) and Float.toString(decimals, formatted), so the old call form probably no longer resolves. I'll call them as extensions and keep the same arguments: quantity stays unformatted with 2 decimals, and both point values stay formatted. Float's own toString() takes no arguments, so it doesn't hide the extension overloads. TransportCategory needs the same change for its points and quantity getters.

Float.toString(decimals) divides the rounded value by power as an Int, which cuts off the fraction. The fix divides by power.toDouble(). Without it, quantity would show only whole numbers. A test should check that a quantity like 1.25 formats as "1.25", and that getPointsSumAsString of a list still matches the formatted single-value output.